The per-foot gait phase results that TapisCalculator produces are stored in SharedState fields with geometry-sounding names: centerY, radiusX, radiusY and gapSize for the left foot, and inertia, friction, originX and originY for the right foot. These names give no hint that the fields hold load response, single support, pre-swing and swing as percentages of the gait cycle, or which foot each one belongs to. That makes the calculator, the overall data model and the tests hard to read and easy to miswire. The fields should carry names that say what they hold, with the computed values staying exactly as they are.

At present the step loop in TapisCalculator splits steps by `step.clustVol`. Right steps add `phase1Time` through `phase4Time` into inertia, friction, originX and originY, and left steps add them into centerY, radiusX, radiusY and gapSize. After the loop each group is divided by its step count only when that count is above zero. The four averages are then rescaled to percentages of their sum. The reset block at the top sets all eight to zero, so a foot with no counted steps reports 0 and not NaN. The numbers are right. The problem is that nothing in the names says "left swing percent" or "right load response".

The cause is just the naming. These SharedState fields look like leftover generic slots, and nobody has renamed them for what they now carry. OverallDataModel has to pair them by hand, for example `setLeftLoadResponse(SharedState.centerY)` and `setRightSwing(SharedState.originY)`. A slip there would be very hard to spot. I plan to rename the eight fields after the foot and the phase: leftLoadResponsePercent, leftSingleSupportPercent, leftPreSwingPercent and leftSwingPercent, plus the same four with a right prefix. I put "Percent" in each name because the stored value is the share of the cycle after normalisation. During accumulation the same fields briefly hold summed times, but that happens only inside the calculator. I want the name to describe the value every reader outside the calculator sees.

I could instead keep the fields and add comments, or wrap them in per-foot holder objects. Comments don't help at the call sites, where the wrong pairings would actually happen. A new holder type would touch more code than a pure rename needs, and it would change how SharedState is shaped, which other readers probably depend on. A plain rename keeps the behaviour identical and stays mechanical. The phase1 to phase4 order maps directly onto load response, single support, pre-swing and swing. That order matches the setters OverallDataModel already calls, and the test comment "double support, single support, double support, swing" agrees with it.

The edge cases don't move. The division and the percentage step still run only under `r_Steps > 0` or `l_Steps > 0`, so a one-sided walk still leaves the other foot at zero. If a foot's phase times sum to zero while it has steps, the division by rightTotal or leftTotal behaves the same as before. I'm not changing the logic, only the names. The lines next to these that zero `maxSpeed` and `handleSize` inside the loop look odd, but they are outside this rename and stay as they are.

Other code has to change in step. The declarations in SharedState need renaming. OverallDataModel's setter calls should read naturally afterwards. TapisCalculatorTest reads these fields by name in two places. I should also search the rest of the project for any other reads of centerY, radiusX, inertia and the like, such as exporters, views or serialisation keyed on field names. Any of those would fail to compile or, worse, still compile against a look-alike name somewhere else.

The tests should keep pinning the same numbers under the new names. In the symmetric walk, the eight phases should alternate between 9.375 and 40.625 percent. In the right-only walk, rightLoadResponsePercent should be 9.375, rightSwingPercent should be 40.625, and the left load response and left swing should both be exactly 0. That shows the rename didn't swap a foot or a phase.